The ad error type is named `AdError2`. The name is unclear and does not say what the object represents: a failed ad load or show, carrying a code and a message. Give the type a descriptive name, and have every caller use it so the project still builds.

Right now `HomeChildFragment` imports `unnamed.AdError2`. Its `AdLoadCallback` override, `onAdError(error: AdError2?)`, calls super, sets `viewModel.isBottomAdLoaded` to false and hides `flBottomAdContainer`. The type shows up all through the ad layer. Adapters and loaders construct it with a code and message. `AdWaterfall2` uses the no-arg constructor plus `setCode`/`setMessage`. `AdPositionManager.handleLoadError` reads `getCode()`. It is also a parameter type in `StatsReporter.reportWithError` and `AdEventLogger.logNamedResult`. The suffix "2" tells a reader nothing, so I want the plain name `AdFailure`.

This is a pure rename. Constructors, accessors and the error-handling behaviour all stay as they are. In this fragment only the import and the override's parameter type change; the body is untouched. A Kotlin override has to match the parent signature exactly, so this file, the other Kotlin screens (splash, calendar, news detail) and the Java call sites all have to move together with the class. I could keep a typealias for the old name, but that would leave the confusing name around, so I won't. No behavioural test is needed. A full compile proves every override still matches, and a grep should find no remaining `AdError2` references.